In the repair-material test, the Terahertz tier is checked with a long inline expression, while the copper and ruby tiers use a short helper. That helper only works for tiers found through a registered tool item. All tiers should be checked the same readable way, so the test reads uniformly and stays easy to extend.

Today `repairs(String tool, String material)` looks up the tier through `tier(tool)`, which casts the named item to `TieredItem` and reads its tier. Then it tests the tier's repair ingredient against an `ItemStack` of the material. That covers copper and ruby, which the test reaches through "copper_shovel" and "ruby_sword". The Terahertz check builds `new ItemTierTerahertz()` directly, probably because no tool name is at hand for it. So it copies the `func_200924_f().test(new ItemStack(item(...)))` chain inline. The odd name `func_200924_f` is unclear, but it is clearly the repair-ingredient accessor.

I'll make the helper take an `IItemTier` rather than a tool name, and have callers pass `tier("copper_shovel")` or the Terahertz instance. I prefer this to adding a second overload, because one entry point keeps every assertion in the same form. The assertions stay the same. Copper ingot repairs copper, silicon repairs Terahertz, ruby repairs ruby, and ruby must not repair copper. Only callers inside this class use `repairs`, so nothing else needs to change.